The candidate bar's common-phrase lookups go through LexiconService, but the settings module binds no implementation to it. The user's saved common phrases therefore cannot be found by title, pinyin, keypad digits or content. The service should resolve to a working common-phrase lexicon, so that saved phrases appear as candidates.

The settings module's generated onCreate registers each service interface with ServiceManager through a constructor reference before calling super.onCreate. LexiconService is not among them, so LexiconServiceHolder.service has nothing real behind it. The new PhraseLexiconModule carries @ServiceAnno for LexiconService with singleTon = true. It builds its title, full-spell, keypad and content maps from type-0 phrases in sync. So I add one registration line, mapping app.service.LexiconService to PhraseLexiconModule::new, placed beside the others and before super.onCreate.

The class states that every lookup must share one instance's maps. ServiceManager.register receives a plain constructor reference here, the same as the other entries. I still need to check whether ServiceManager honours the singleton flag. If it builds a fresh module on each lookup, a sync would never show up in a later query. The tests pin this down. A saved phrase is synced, then found under its title through LexiconServiceHolder. Hiding the keyboard must empty the title map again. Saves and deletes made from the phrase panel must reach the lexicon.